When I type letters such as "n", "i" and then press the "123" mode key, the top candidate "你" gets committed. But the bar still shows the typed letters "ni". Switching mode should commit the word and also clear the shown composition, so no stale letters stay on screen.

Today the keyboard's mode-change path goes through the commitTextAndPredict(text, isChinese) extension. That extension only forwards to commitTextAndPredict(text, clearInput = true). This commits the text and drops the candidates. It leaves whatever composition the session controller last applied, so the bar keeps drawing the pinyin letters after the switch.

The smallest fix lives in that same extension. After committing, it will push an empty RimeComposition through sessionController.applyComposition, so the shown composition goes along with the candidates. I'll update its doc comment to match. I don't want to change the shared commitTextAndPredict, because other callers probably rely on it as it is. In KeyboardViewTest I'll add a test that taps "n", "i", "123". It checks that the editor holds "你" and that "ni" no longer appears among the view's texts. This needs assertFalse imported.